The app-selection grid in settings lists every supported app, including ones that aren't installed on the device. Users see cells for apps they can't use. The grid should only list installed supported apps, and its select-all/clear-all label should ignore the ones that are absent.

Right now getAllInstalledApps just returns the supported_apps resource array. Despite its name, it hands back every supported package whether it is installed or not, and its own doc comment says so. Whatever builds the settings grid from it therefore shows a cell per supported app. I'll make it filter through the existing isInstalled check, collect the matches into a list and return that as an array. Keeping the name and signature means callers don't change.

The catch is isappEnabled. It uses getAllInstalledApps to decide whether a package counts as supported. Once that returns only installed apps, an uninstalled supported app would quietly become "not enabled". That is a separate meaning. So isappEnabled should read the resource array directly: supported-ness stays independent of installation, and the per-app preference default of true still applies.

The settings test expects one cell per supported app. It needs to expect one fewer, because Robolectric only installs the packages the test registers. The toggle test should install all but the last supported package and disable that missing one. That pins down two things: it gets no cell, and it doesn't affect the select-all/clear-all label.